The app's self-update screen downloads the new APK into shared external storage under a WQT folder, checks that it carries this app's package name and signatures, and then offers it for install. Because any app can write to that folder, the file that is installed may not be the file that was checked. The update should be kept where only this app can write it. Also, when the download fails, for example because it cannot connect, the screen just stays open without saying anything. It should show a "download failed" message and close.

Today `dataInit` points `file_apk` at `Environment.getExternalStorageDirectory()` plus "/WQT/updateWqt.apk". The handler's message 1 runs `isSignedLikeInstalledApp(file_apk)` and then fires an ACTION_VIEW intent built with `Uri.fromFile`. The gap between the signature check and the installer reading the file is the problem. Any app with storage access can rewrite that path in between. I'll move the file to `new File(getFilesDir(), "updateWqt.apk")` so only this app can write it. The installer runs as another app, though, and would not be able to read a private file. So just before building the intent I call `file_apk.setReadable(true, false)`. That grants read access to everyone and leaves write access with the owner. I only do this after the check passes, and the else branch still deletes a mismatched file. The `Environment` import then goes unused.

The download thread's catch block only calls `printStackTrace`, so the user sees nothing and the activity never finishes. I'll send a new message 2 from that catch. The handler shows a long toast, "下载失败", and calls `finish()`, which mirrors how message 1 closes. A related edge case is in the progress message, which divides by `apkLength`. That value is probably taken from the response's content length. If it is zero, the percentage text would throw on the UI thread, so I'll only update `tv_show` when `apkLength > 0` and keep setting the progress bar regardless.

For tests, the existing update-download test builds its expected path from external storage and has to switch to `BaseApp.instance.getFilesDir()` plus "updateWqt.apk". A new test should start `UpdateApkActivity` with nothing listening at the download address. It should wait until `isFinishing()` is true and assert that the latest toast is "下载失败".